Paged electronic history, and paged announcements too, reuse one paging source per use case. Whenever paging invalidates, say on refresh, it gets back the same invalidated source and loading breaks. Each paging generation should get a fresh source with the current filter applied.

Today GetPagedElectronicHistoryUseCase takes a single ElectronicHistoryPagingSource, calls setFilter(params) on it, and hands that same instance back from pagingSourceFactory. Paging expects the factory to build a new PagingSource on every invalidation, because an invalidated source can't be reused. A shared source therefore breaks refresh and any later reload. The filter also lives on that one shared object, so an execute call with a different filter changes the source an earlier flow is still using. The announcement use case has the same flaw through its query field.

I'll inject a Provider<ElectronicHistoryPagingSource> and call get() inside the factory lambda, then apply setFilter before returning, so every generation starts filtered. This needs the source's binding to be unscoped. The component comments say each call builds a new source, which probably holds, but it still needs a check. The Dagger factory and component wiring change to pass the provider. A test should invalidate the source and assert that the next generation gets a new instance with the same filter.